Eight or so UI test classes each carry their own private copy of the same helper that waits for a titled dialog to appear. The copies have drifted: some return a JDialog, others a plain Window. The tests should share one implementation so that a fix or tweak to the waiting logic happens once.

In ViewMenuTest, waitFor(String title) polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It returns the first showing JDialog whose title equals the argument, or throws an AssertionError reading "no window " plus the title. NewMenuTest, ActionMenuTest, ToolConfigManagerTest, EditHelperClosureTest and WindowMenuTest hold the same body. PropertyFrameTest, DrawnAnimationTest and AssessOptionsDialogTest hold a variant that returns Window, so their callers cast.

I'll remove every local copy and import a single static waitFor from BuilderUser in org.seldalio.userif. It is already a shared place that these UI tests can reach, including the ones in other packages. A base test class would force one inheritance chain on unrelated tests, so a static import fits better. The shared method should keep the same 200 × 50 ms bound, the showing-JDialog-with-exact-title match and the same failure message, so behaviour does not shift. It probably needs to return JDialog. Callers such as AssessOptionsDialogTest, which cast to JDialog, still compile that way. Callers in ViewMenuTest and the other classes that used the JDialog copy probably assign the result straight to a JDialog. In each file I also drop the imports of Window or JDialog that the local copy alone used. Running the existing tests unchanged is the check that the shared helper behaves the same.